The coverage probe setup in this class and many others calls an unclearly named helper instead of the JaCoCo offline agent runtime. Coverage data should reach the JaCoCo agent so reports include these classes, with class ids, names and probe counts unchanged.

Today the probe initializer checks whether the cached boolean array is null. If it is, it asks org.b.a.a.a.e_2.a for an array, passing the class id 1903127461507902745L, the class's internal name and a size of 53, then caches the result in probeData. The helper's name gives no sign of what it does. It is probably not the runtime that a JaCoCo agent reads execution data from, so these probes may never show up in coverage output. I could keep a shim class under that odd name that forwards to the agent, but that leaves an indirection nobody can read. Calling JaCoCo's Offline.getProbes directly makes the intent plain.

The argument order and types, long id, String name and int size, fit getProbes as they stand. I keep the id, the name and the 53-slot size exactly, because the agent matches on them. The same switch is needed in every class that uses this pattern, including many not in front of me. I still need to check that the JaCoCo agent runtime is a dependency wherever these classes compile and run. A test should load an instrumented class, run it, and confirm that the agent's execution data holds an entry with this id and probe count. A build-wide search should confirm that no reference to org.b.a.a.a.e_2 is left.